The canvas forwards key and pointer events to the current screen through methods named setMode, setLayer, advance, setSize and setPosition. Those names hide what the calls really are. Screens should receive input through methods named after the events themselves, so that screen code is readable and easy to get right.

Right now GameCanvas passes keyReleased to scene.setMode and keyPressed to scene.setLayer. pointerPressed, pointerDragged and pointerReleased go to advance, setSize and setPosition, each with the pixel coordinates already divided by cellSize. The abstract declarations in Screen use misleading parameter names too, such as advance(int ticks, int dt) and setSize(int w, int h). Anyone writing a screen would read these as state setters and not as event handlers. I want to rename the Screen abstract methods to keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased, with keyCode or x/y parameters, and point each canvas callback at its matching method. The arguments stay the same and the cell conversion stays in the canvas.

Every concrete Screen subclass needs its overrides renamed. I still need to check each one so that none of them keeps a stale method with the old name. The division by cellSize is unchanged and still depends on cellSize never being zero. A test should show that each canvas event reaches the screen method of the same name with the converted cell coordinates.